The three TextViews in TripleTextBinding are called textA, textB and textC. The names say nothing about which view each one holds, so call sites are hard to read and easy to mix up. The fields need names that describe their views: the date, the diners count and the manage action.

TripleTextBinding keeps a container FrameLayout and three TextView fields, textA, textB and textC. The protected constructor assigns each field from the parameter in the same position. Because all three share a type, only that argument order links a field to its view, and the class doc says so. Generic letters hide that link. The badge code in BelroDorFragment uses binding.rightBadge with rightBadgePersonsText, peopleText and findMeText. It sets the date/time and diners text and hooks up clicks for the DATETIME and DINERS dialogs and for search. I'm renaming to dateText, dinersText and manageButton so the names say what each view is for.

I'm keeping the constructor's parameter order and types as they are and renaming only names. Subclasses then still pass views in the same slots, though because all three share a type, a swap of two of them would still compile silently. The class doc needs updating to use the new order. Every caller has to move to the new names, including the fragment's badge setup and any generated subclass. A useful test checks that each constructor argument ends up in the field named for it.